The Messages activity is hard to read and maintain. Its debug logging uses a keyboard-mash tag that can't be filtered in logcat. Its click handling builds the same chat-opening intent three times with a meaningless variable name. Catch variables and lambda parameters have arbitrary names, and there are redundant casts on view lookups and throwaway locals. I want this code cleaned up so each name says what it holds and the log tag identifies the screen. Behaviour must stay exactly as it is. The same tidy-up is going on across other screens, so this one should match them.

Right now, onCreate casts the result of findViewById to SwipeRefreshLayout even though the lookup already infers its type from the field it is assigned to. In the list click handler there is a Log.d call whose tag is a string of random letters. That makes filtering logcat for this activity impossible. The same handler has three branches: the admin account with id "1" when I'm an app manager, the case where the user is me, and messages of type 0. Each branch builds an Intent to P2PMessenger named reg and puts "userid", "sender_id", "photo", "username" and "server" on it before starting the activity. The name reg reads like a leftover from a registration screen and says nothing about what the object is.

In the JSON parsing, the base64 message is decoded into a temporary byte array enc and then turned into a String. The catch variables there are named a, p and erf. In the live-channel section, the getGroup callback takes a parameter called OB, capitalised like a constant, and the horizontal layout manager goes into a local that is used once.

This is purely about naming and removing noise, so I'm not changing control flow. I'll rename reg to intent in all three branches and keep every extra key and value the same. The log tag becomes "Messages", which matches the class. That fits how the sibling files are going: SubTopicFragment's logs now use its class name, and the other activities are dropping their findViewById casts. I'll inline the decoded bytes straight into new String(...), unify the catch variables to e, and rename OB to ob so it matches the ob used by the getUser callbacks in the same class. The layout manager local goes away and its value is passed directly to setLayoutManager.

The obvious bigger refactor would be pulling the three identical intent blocks into one helper that takes a Message. I'm deliberately not doing that. The scope here is renaming, and a helper would change the method's shape while the other files get only renames, inlining and removal of casts and an import. It could come later. For the same reason I'm leaving the stray "new MyBase64();" line and the empty catch blocks alone, even though both look odd. Removing the instantiation might matter if the class constructor has side effects, which I'd need to check first.

On edge cases, the renamed catch variables are all in separate try blocks, so reusing e can't collide. I still need to confirm none of those blocks sits inside a lambda or scope that already has an e in scope. The same goes for ob in the getGroup lambda: it must not shadow an enclosing variable named ob, which would stop it compiling. Inlining the decode keeps the same exception behaviour, because a failing decode still throws inside the try and msgCom stays empty. Dropping the SwipeRefreshLayout cast depends on findViewById being the generic version, which the listView assignment just above already relies on.

Nothing outside this activity needs to change for it to work. The intent extra keys are untouched, so P2PMessenger reads the same data. For verification, the class should compile unchanged in behaviour. A check should confirm that tapping a conversation in each of the three branches still opens P2PMessenger with the same five extras, that a bad base64 payload still yields an empty message, and that a missing "islive" still leaves the default live state. The debug output should now appear under the "Messages" tag.